After the header web fragment is recreated, it can lose its title and header settings and fall back to defaults when the saved state has no header flag. Also, once its view is destroyed and then recreated, loads stop delivering results. Both should survive recreation.

Today onParseArguments reads from savedInstanceState whenever it is non-null and ignores the arguments. A saved state can exist without holding our keys, probably when the state was saved before our own values were written. In that case every key is absent, and each field keeps its default, so title and header config silently vanish. I am choosing the source by whether the saved state actually holds noHeaderKey. That key acts as a marker that our state was written. If it is missing, I fall back to the arguments. I prefer this to merging the two bundles key by key, because mixing values from the two bundles could give inconsistent combinations.

In onDestroyView, loadSubscription.unsubscribe() leaves a SerialSubscription that is permanently unsubscribed. Any subscription later set on it is unsubscribed at once, so after the view comes back no load ever reaches the new view. I replace it with a fresh SerialSubscription right after unsubscribing, rather than clearing its inner subscription. This still cancels pending callbacks before the view is torn down.

Tests should cover two things. First, a recreation with a saved state lacking noHeaderKey must keep the argument values. Second, a load started after a destroy and recreate of the view must deliver its result.